Exporting a table fails when a cell holds no value at all (null) and not an empty string. Both the plain cell renderer and the time renderer in ExportProfile break on such cells. A null cell should export as an empty field, the same as an empty string does.

In the first getCellRendererString, the check calls value.toString() before wrapping the result in Nvl.nvl. When value itself is null, that call throws a NullPointerException before Nvl ever sees anything. Nvl only covers a null result from toString, not a null receiver. In the time renderer, value.equals("") has the same flaw. That body sits inside a try, so the exception is probably caught there, and the cell then goes down whatever path the catch takes instead of returning "". The simplest fix is to test value == null first in each condition and short-circuit to the empty string. I could instead wrap value in Nvl before calling toString, but an explicit null check is clearer and leaves the existing empty-string handling unchanged.

For tests, a null passed to each renderer should return "". Non-null values, including "999" with ignoreValue999 on and numeric millisecond strings, should still render as they do now.